PLogger is supposed to plug our LogUtil into the router as its ILogger, but its methods are named a, b, c and d. Those names don't match the interface's methods, so the class doesn't line up with what the router calls. There is also no handler for errors that come with an exception, so those stack traces never reach our logs. Every router log call, including errors with their throwable, should end up in LogUtil under the right level.

Today PLogger keeps three static flags: debug, info and monitor. a(boolean) sets debug and b(boolean) sets info. The four tagged methods a, b, c and d forward to LogUtil at debug, info, warn and error level without checking any flag. a(String) logs under "PRouter::monitor" only when both debug and monitor are true, a() returns monitor, and b() returns "PRouter". The names are unclear and don't correspond to ILogger's methods: showLog, showStackTrace, debug, info, warning, error, monitor, isMonitorMode and getDefaultTag. So the @Override annotations can't hold and the router can't reach these methods. ILogger also has a three-argument error(tag, message, Throwable) that nothing here implements.

I'll rename each method to its interface counterpart and keep every body exactly as it is, so this is purely a binding fix and log behaviour stays the same. For the throwable overload, LogUtil's error only takes a message here. So I append Android's Log.getStackTraceString(e) after a newline instead of extending LogUtil. That needs an android.util.Log import. A null throwable probably yields an empty string, which leaves a trailing newline but no crash. I also need to update the comment above the tagged methods that still refers to a(String), and check whether anything else in the project calls the old short names.

Tests should check that each tagged method reaches LogUtil at the matching level with the given tag. The throwable overload should produce the message followed by the stack trace. monitor should drop the message unless both debug and monitor are set, and getDefaultTag should return "PRouter".